When the home search field gains or loses focus, the shadow overlay and the bottom navigation should fade in and out smoothly. The transition is currently built through an unclear helper whose behaviour is hard to read and trust. The fade should be explicit and dependable.

In HomeSearchFocusConsumer.a, the transition is obtained from d.d0.d_2(). It is then targeted at shadowView and bottomNavigation and started before their visibility is changed. What kind of transition that helper returns is unclear from its name. It also adds an indirection that gives no confidence the shadow and navigation bar really animate by alpha. The local is already named transitionAlpha and both views are toggled with hideView and showView, so the intent is plainly a fade.

I'll build androidx.transition.Fade directly. It is the same library family as the TransitionManager already in use, and it animates exactly the visibility changes made right after it. The two addTarget calls and the ordering comment stay as they are. I should check whether d.d0.d_2 has other callers before deciding whether it can go. A test or manual check should confirm that focusing and then clearing focus fades both views in and out and leaves them in the right final visibility.